When an interstitial ad is reloaded, either after it fails to load or after the user closes it, the new request should carry the same non-personalized-ads setting as the app's other ad requests. This keeps the user's consent choice applied to every request.

Today both callbacks in AdMobInterstitialListener do the same thing. `b(int)` probably runs on a load failure and `f()` probably runs on close. Each makes a fresh `e.a_2` builder and attaches AdMobAdapter network extras taken from `activity.getNonPersonalizedAdsExtras()`. It then builds the request and passes it to `activity.interstitialAd`. The activity's way of producing that extras bundle is changing to `createNpaBundle()`, so these two calls have to follow it.

I keep the listener asking the activity for the bundle rather than building one inline. The decision about consent then stays in one place, and the reload can't drift from the first request. Other callers of the old helper probably exist and still need a look. A test should start the activity with PERSONALIZED and with NON_PERSONALIZED consent, then trigger a close and a failed load. It should check the "npa" string in the AdMobAdapter extras of each reload request.